CustomSplineAttribute no longer lines up with its base class, CurveKeyframes. Its @Override methods and the spline field it writes use names the base class probably doesn't declare, so the class fails to build and custom attributes can't be animated. It needs to match the base class's API again, with no change in behaviour.

The class declares addKey, applyToView and buildSpline, all marked @Override, and it reads and writes an inherited spline field. Its own exception text already says "call setPoint(pos, ConstraintAttribute)", which points to the base class using setPoint, and probably setProperty, setup and a curveFit field as well. I still need to confirm that in CurveKeyframes. If those are the base names, the @Override annotations fail to compile and the field references don't resolve. Only this file needs editing, so I'll rename here rather than touch the base class. Other subclasses and callers probably already depend on the base names.

The logic itself stays the same. The single-float setter still throws. setProperty still evaluates the curve into the reused values buffer and applies it through the CustomAttribute at keyedValues.valueAt(0). setup still builds the curve with ImageLoader.createSpline from the keyed rows. The comment that says buildSpline must run first needs its wording updated to the new name. A test should check three things: the class compiles against the base; after setup, setProperty applies interpolated values to a view; setPoint with a plain float still throws.